Every factory method in RestAdapterUtils that builds a Retrofit service opens by declaring a local final LogLevel set to NONE. The local is then used once, in the builder call a line below. The same two lines are repeated in seven methods, and they add clutter without carrying any meaning. I would like the methods cleaned up so the log level is stated directly where the builder is configured. Behaviour must not change: each service keeps the same endpoint, the same OkClient, and logging stays off.

Today each of the seven static factory methods (createSeriesService, createDataService, createCommentService, createMobileService, createExService, createPlayService and createAppService) declares a local `logLevel` of type RestAdapter.LogLevel, assigns it NONE, leaves a blank line, and then builds a RestAdapter with setLogLevel(logLevel), setEndpoint(...) and setClient(new OkClient()). The variable is never reassigned or read again, because it is final and used only once. That makes it pure indirection. A reader has to look up two lines to learn that logging is off.

The simplest fix is to pass RestAdapter.LogLevel.NONE straight into setLogLevel in each builder chain and drop the local and its blank line. The code invites another option: pull the level into a shared static constant, or collapse the seven near-identical methods into one helper that takes an endpoint. Either would cut more duplication. I am keeping this change narrow, though. A shared constant would be a new name for something the enum already names clearly. A helper would reshape the class, and that belongs in a separate, deliberate refactor. Inlining keeps every method readable on its own and leaves their signatures untouched.

There are no real edge cases. NONE is an enum constant, so evaluating it inline rather than through a local has no observable difference. Each endpoint string stays exactly as it is, and so do the new OkClient per adapter and the build() call. The method bodies after build() are untouched, so what each method returns is unchanged. I need to inline every one of the seven methods and miss none, so the class reads consistently. Each endpoint literal must also stay paired with its own method.

The change touches only this class's internals, so callers of these factory methods need nothing. The imports for RestAdapter and OkClient are still used and stay. If other parts of the project ever meant to switch logging on, for example to FULL while debugging, they would now edit the builder call directly. Whether any build-time switch for log level was intended is probably worth a quick look elsewhere. Nothing here reads one.

A test, if one exists or is added, should check that each factory still returns a working proxy for a given interface. Ideally it also checks that the adapter targets the expected endpoint with logging at NONE. In practice this is a behaviour-preserving cleanup, so compiling the project and running the existing suite unchanged is the main check.